A ShopDetail that goes through a Parcel, for example when it is passed between activities or restored from saved state, comes back with its offer count at zero. The count should survive parcelling so screens that show it stay correct.

Right now writeToParcel calls the parent's writeToParcel and then writes mOffers with writeTypedList. The Parcel constructor mirrors that: super(in), then createTypedArrayList(Offer.CREATOR). mCountOffers is never written, so it keeps its default of 0 after unparcelling, and the existing comment says so. That is the bug. The count is probably set separately from the list, maybe from a server total, so deriving it from mOffers.size() in the constructor would be wrong whenever the list is partial.

The fix writes mCountOffers with writeInt after the offers and reads it with readInt at the same spot in the constructor. Read order must match write order exactly, and putting the int last keeps the parent's layout untouched. The comment also needs updating so it no longer claims the count is lost. A round-trip test should marshal and unmarshal a ShopDetail whose count differs from its list size. It should check that the count, the offers and the parent fields all come back, including when the offers list is empty or null.